The bind-platform screen no longer builds, because the dialog and divider helpers it depends on have been reorganised. Menu and message dialogs are now reached through grouping containers, MenuDialogs and MessageDialogs, and the list divider decoration has a different name. This screen still refers to the old MenuDialog, MessageDialog and ListDividerDecoration names. The screen needs to compile again and to behave exactly as it does today. That means the platform list with its dividers, the centred cashbook picker without a header, and the "取消绑定" confirmation that leads on to transferring the binding.

This activity sets up its RecyclerView with a LinearLayoutManager and a divider built from R.drawable.rv_divider_45. When the user picks a cashbook, it shows a headerless, centred menu listing the cashbook names, and the clicked position sets cashbookId. When no platform is selected, it shows a message dialog titled "取消绑定" with "继续" and "取消" buttons. Its onConfirm calls transferBinding with the selected codes, mobile and code. All of this is written against MenuDialog.Builder, MenuDialog.OnMenuItemListener, MessageDialog.Builder, MessageDialog.OnListener and ListDividerDecoration. The dialog package now exposes these as MenuDialogs.MenuDialog, MenuDialogs.OnMenuItemListener, MessageDialogs.MessageDialog and MessageDialogs.MessageDialogListener, and the decoration is DividerItemDecoration. That is why the old references no longer resolve.

I am updating the call sites rather than adding compatibility aliases under the old names. Other screens are already moving to the new names, for example PersonalDataActivity, CancellationStep2Activity and AssetControlActivity. Keeping shims would leave two spellings around for the same dialogs. The builder chains keep the same setters: setHeaderVisibility, setGravity, setItems, setTitle, setMessage, setConfirmText, setCancelText and setListener. So only the type names and imports change. The anonymous listener bodies stay as they are, and onItemClick still takes (BaseDialog, int, Object). DividerItemDecoration keeps the same constructor arguments: context, 0 and the drawable.

One thing still needs a look. I should confirm that MessageDialogListener declares onConfirm and onCancel with the same signatures as the old OnListener, and that its defaults cover any method this screen does not override. Otherwise the @Override annotations will fail to compile. A check should pin down that selecting a cashbook still sets cashbookId from the matching accountBookList entry. It should also confirm that choosing "继续" in the unbind prompt still calls transferBinding with the same arguments.